MainActivity's request-building code uses leftover local names that don't say what they hold. Both getVipData and isFree call their request-parameter map paramsMap1, as if there were a second one. Similar stale or misleading names sit in other screens, such as the font fragment's views named after "forster"/"foster". They should have plain names that match their purpose, so the code reads clearly, with no change in behaviour.

In MainActivity, getVipData builds an empty HashMap named paramsMap1, wraps it in a JSONObject and sends its JSON string as the body of getUserData. isFree builds a Map also named paramsMap1, puts "channel" and "code" from BuildConfig into it, and sends it to isVipFree. The "1" suffix hints at a paramsMap2 that doesn't exist. I'll rename both to params. Each is a local in its own method, so there's no clash, and the keys, values, media type and calls stay exactly as they are.

The same cleanup covers the other files. SentenceNewFragment's fragment1 and jsonTest become plainer names. FontFragment's ButterKnife fields become font_null_view and font_view to match their view ids. Its generated FontFragment_ViewBinding has to be renamed in step: the assignments, or the fields won't resolve, and the field-name strings, so they match. MixedEditAtc's onNext parameter becomes mixedBean. None of this should change behaviour, so there is nothing new to test. A build plus a quick check that the VIP and free-check requests still send the same bodies is enough.